The Dripstone Extractor menu sets up its slots with hardcoded handler indices and counts: 6 dripstone inputs, outputs from 6, the water bucket at 12, the empty bucket at 13, and upgrades from 14. The block entity defines the same layout separately, so any change to the inventory layout means finding and editing scattered literals, and a missed one silently maps a GUI slot to the wrong handler slot. I want the menu to take its layout from the block entity, so that both sides always agree and a layout change happens in one place. Slot positions and behaviour in game stay the same.

Right now the menu constructor loops `for (int i = 0; i < 6; i++)` for the dripstone row and uses `i` as the handler index directly. It takes outputs at `6 + i`, puts the water bucket input at 12 and the empty bucket output at 13, and loops four upgrades at `14 + i`. None of those numbers tie back to the block entity's handler, which is where the layout really lives. Other hardcoded literals also show up elsewhere: the screen's error code switch and tooltip ranges, and the JEI plugin's chance line, which passes 2 and 6. So the layout is probably spread across the block entity's own logic too. This is the duplication I want gone.

My plan is to have the block entity expose named constants for each region: a start index and count for the dripstone, output and upgrade ranges, plus single indices for the water bucket input and the empty bucket output. The menu then reads from those. I am choosing constants over reading `getSlots()` from the handler and splitting it up, because the regions have different meanings and a total size does not say where one region ends and the next begins. In the dripstone loop the `slotIdx` local only duplicated `i`, so I drop it and compute the start plus `i` inline. Screen x and y positions stay tied to `i` and the literal coordinates, so the on-screen layout does not move. The same approach applies to the Loot Explorer and Tree Minimizer menus and to the screen and JEI code that hold copies of these numbers.

Edge cases: the constants must resolve to exactly the old values (0, 6, 12, 13, 14, with counts 6, 6, 4), or saved inventories will land in the wrong slots. I also need to check that `quickMoveStack`, and anything that counts menu slots, such as the screen's player inventory cutoff, agrees with these ranges. A test should pin down that each menu slot's handler index matches the old mapping, and that the region ranges are contiguous and fill the handler without overlap.